The strong box fragment proxies and their presenters use method names that don't match what the methods do. The start-of-lifecycle hook is called a "refresh", and the presenter's view-created handler is called an "init". Other helpers across the module are misnamed in the same way. The names should match the lifecycle callbacks they stand for, so readers can follow the flow without tracing each call. Behaviour must not change.

In this main-page proxy, the override named refreshView does not refresh anything. It asks presenter.runIfMainUi to decide whether to forward to the base class. forwardStart and forwardStartAfterConfig then call super.refreshView, which is really the start step of the lifecycle. onContentViewCreated passes its bundle and view to presenter.initView, which is really the view-created callback. I am renaming these to onStart and onViewCreated so the names match the lifecycle. The base class method probably gets the same rename, so both super calls have to move to super.onStart.

The gating has to survive. The base start logic must run only through the runIfMainUi callback. forwardStartAfterConfig should still go straight to the base class without the gate. The sibling proxies need the same rename, including StrongBoxFragmentProxy.configChange, which calls the gated override. The presenters need it too. I still need to check that the host calls the base onStart at the same point it used to call refreshView.

A test should confirm three things. The base start runs only when the presenter reports the main UI. The post-config path still reaches the base class. The presenter gets the exact bundle and view.